The fields in VideoLiveBasicActivity that hold its views have been renamed to clearer names, such as screenLayout, videoContainer, playController and loadingBar. Its binding class still assigns and clears the old names (contentView, mTxvideoContainer, mPlayVideoController, mProgressBar), so it no longer matches the activity and the build breaks. The binding needs to use the current field names again.

VideoLiveBasicActivity_ViewBinding looks up four views with Utils.findRequiredViewAsType, by R.id.contentView, txvideo_container, play_video_live and progress_video_live. It assigns them to target fields, and unbind() sets those fields back to null. The activity has probably renamed those fields, the same way VideoDocFragment and ProjectionControllerView are being moved to descriptive names. Once the activity is renamed, every one of these assignments points at a field that no longer exists. The fix is a plain rename in both places: the four assignments in the constructor and the four nulls in unbind(). The resource ids and the expected view types (ScreenRelativeLayout, RelativeLayout, TxControllerBasic, ProgressBar) stay the same.

I keep the description strings ("field 'contentView'" and the others) as they are. They only appear in the error that is thrown when a required view is missing or has the wrong type. The sibling bindings also leave their strings alone, so I stay consistent with them, even though the messages now name the old fields. This activity has no click bindings, so no method names need to change here, unlike the fragment. I still need to check that the activity's renamed fields are not private, so the binding can reach them. The best test is to build the project and launch the activity, confirming that all four fields are set after binding and are null after unbind.